When a dynamic-sharing post with no images is opened for editing, the image grid still shows one broken, blank image entry. A post without images should open with an empty image area, so users don't see, or accidentally resubmit, a phantom picture.

In BasePostNewsDelegate.loadImagesFromEntity I split entity.getImages() on commas and guard the loop with a null-and-size check. That guard is meaningless. Arrays.asList never returns null, and splitting an empty string yields a one-element array holding an empty string, so the size is always above zero. An image-less post therefore produces one ImageItem with an empty path. The existing comment even admits this.

The cleanest fix is to test the source string itself with TextUtils.isEmpty before building any items, rather than filtering blank entries out of the split result. It states the intent directly and covers both null and empty. It would not catch stray empty segments such as a doubled comma, but that isn't the reported case. One thing to check: split still runs before the guard, so a null images value would probably still throw there. A test should edit a post that has no images and assert the picker grid shows no image items, alongside the existing post-with-images path.